The home-music card listeners, such as the choice card's, no longer compile against the reworked music types. The bus is now reached without `INSTANCE`, and the item's new-play flag is now named `isNewPlay`. The listeners need updating so the project builds again and play taps keep working as before.

Right now the choice card listener reaches the bus through `AIMusicLiveBus.INSTANCE.postGlobalPlay` and `AIMusicLiveBus.INSTANCE.postDetailPlay`. On the play-button path it also sets `data.newPlay = true` before bumping `play`. Those names come from the older Java-style singleton and the older property name. Now that `AIMusicLiveBus` is used as a Kotlin object and the item data exposes `isNewPlay`, these call sites break. The fix is a rename at each call site, not a wrapper or a compatibility alias. An alias would keep two spellings around, and the sibling listeners are moving the same way.

The behaviour has to stay identical. An item tap raises `play` and posts a global play. The play button sets the new-play flag, raises `play` and posts a detail play. Both paths still refresh the card and call `listMusicClick`. The Recommend, Newest and Hot listeners and the remix actions need the same rename, and the remix actions also move to `sameData` on `AIMusicBundleData`. A quick test would confirm that the play button posts a detail play with `isNewPlay` true and the incremented count.